The settings screen's update check misjudges which version is newer when a version part has two or more digits. For example, an installed 1.10 compared with 1.9 is treated as older, so users may be offered an update to an older version. The check should compare versions the way people read them.

Today versionCompare drops the dots from the installed version (from AppUtils.getAppVersionName()) and from the given version. It parses each result as one integer and multiplies the shorter one by powers of ten until both have the same number of digits. That only works when every part is a single digit. "1.10" becomes 110 and "1.9" becomes 19, which is padded to 190, so 1.9 is judged newer than 1.10. The fault is in squashing the parts together, so no change to the padding can fix it.

I will split both strings on dots and compare the parts as integers from the left. The first part that differs decides, and the result is true only if the given version is greater. If one version has fewer parts, each missing part counts as 0. So 1.2 and 1.2.0 are equal, and equal versions return false. A part that is not a number, such as a "-beta" suffix, still makes toInt throw, as it did before. Callers should probably get a look. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, equal versions, and a newer major version.